The login screen's OTP tests cover sending and verifying codes, but nothing guards the phone-number step in front of them. We need a test that pins down three things. Pressing login with an empty field shows the "phone required" error. A too-short number shows the "phone invalid" error. A well-formed number the backend doesn't know goes straight to registration, carrying the number along and sending no OTP. Without this, a regression could send users to the wrong screen or trigger SMS messages for unknown numbers.

The existing OtpLogInTest drives LoginActivity through Robolectric against the fake backend from LoginTestSupport and checks the messages that server.state records. It uses a backend(), grants POST_NOTIFICATIONS, and asserts the next started activity through nextStarted(). What it doesn't exercise is the validation on phoneNumberEt and the branch for a number the backend doesn't recognise. I'll add one test that walks the whole ladder on a single activity instance rather than three separate tests. Each step reuses the same screen, so the test also checks that the error on phoneTextInputLayout updates as the input changes. It compares against getString(R.string.phone_required) and R.string.phone_invalid rather than literal text, so copy changes don't break it.

"8123" stands in for the short case. "899990000111" is probably absent from the fake backend's known users, though I still need to confirm that in LoginTestSupport. For that number the next intent's component should be RegistrationActivity, and the phoneNo extra should hold the number exactly as typed, with no prefix added. I'll also assert that server.state.messages stays empty, because an unknown number must never cause an OTP to be sent. That means adding the RegistrationActivity import to the test file. If the backend call is asynchronous, nextStarted() presumably idles until an activity starts; I should check that before relying on it.